The device-database library now exposes its device UUID helper as an extension on the paired device rather than as a plain function taking it. The connection-tracking code in UiStateModel still uses the old call form, so it needs updating to build against the new API without changing behaviour.

When connectFlag is true and pairDevice is non-null, the connection update in UiStateModel appends a UUID to connectDeviceList. It gets that UUID by calling the fully qualified com.taldalio.devicedb.UUID with pairDevice as its argument. The devicedb helper is probably now declared as an extension, so that call form no longer resolves. Alongside it, other classes are being moved from getters and setters to properties, such as resourceIconId, instance and inFocus, so this looks like the same kind of API reshaping.

I plan to import com.taldalio.devicedb.UUID and call pairDevice.UUID(). The import is needed because a top-level extension has to be in scope before it can be called on the receiver, and it also lets the fully qualified name go. The null check on pairDevice still guards the call. The false branch, which clears the list, stays as it is. A test should pin down that a true call with a non-null device appends that device's UUID, and that a false call empties the list.